When a user changes a work order's location, they are asked whether to take the asset at the new location. If they answer Cancel, the work order should keep its current asset and everything that came with it, including its priority. Today the Cancel answer does not hold: after the location change goes through, the work order's asset-related values, such as its asset/location priority, do not stay as they were. We want Cancel to leave the asset and its priority untouched, so users can correct a location without losing asset data they chose to keep.

In the location field's action(), the dialog flags are reset on entry: locDialogShown, glDialogShown and needuserchoice, and changeAssetNum is set back to "DIDNOTASK". Only after that does it call coordinateAssetLocChange(), unless "WO.ApplyingAssetLoc" is posted on the bulletin board. So by the time the coordination runs, the user's answer to the asset question has already been wiped. The coordination sees "DIDNOTASK" where it should see the cancel. It probably then falls back to its default handling, which applies the new location's side of the pairing, for example the priority of X13A2, instead of keeping X13A1 and its priority.

The fix is to move the changeAssetNum reset so it happens after coordinateAssetLocChange() has read the answer. I still want the reset inside action(), because the comment's intent stands: the next location edit must ask again, and a stale answer must not carry over. Dropping the reset entirely would let an old Cancel silently apply to a later edit. Threading the answer into the coordination as a parameter would also work, but it touches more code for the same effect. The reset also has to happen when the coordination is skipped because "WO.ApplyingAssetLoc" is posted. Putting it after the conditional call, and not inside it, covers that case. The other flags can stay where they are, and I'll update the comment to say why this one is cleared later.

The test needs a work order on asset X13A1 at X13L1 with assetlocpriority 1, and a second location X13L2 holding asset X13A2 with a different priority. It should run as an interactive MAXADMIN. The first setValue of the location must raise the "LocationChangeAsset" question. The test then posts CANCEL for "wolocationasset_change" and repeats the setValue. At that point assetnum must still be X13A1 and assetlocpriority must still be 1.